Saving the photos of a paid order only stores the first picture. With a colour package there is one photo per colour, so the user loses all but one. Saving should write every photo of the order into the pictures directory.

Right now downloadPhoto in ChannelUtils takes order.getPreviewPhotoBeanList().get(0) and hands only that URL to ImageSaver. For a single-photo order that is fine. An order bought with the full colour package carries one preview photo per colour, though, and everything after index 0 is silently dropped. The fix is to walk the whole preview photo list and pass each photo's URL to ImageSaver.getInstance(context).save. A single-photo order then behaves exactly as before. Saving only index 0 was never a deliberate choice worth keeping, so I see no reason to special-case anything.

ImageSaver's saves are probably asynchronous. If so, a test cannot assert the file count immediately after the click. The order-detail test should build a colour-package order with selectAllColorMeal and wait until the Pictures directory holds three files. The saved-to-gallery notice and the share flow should still be checked afterwards.